The Advanced page in settings currently shows only a back header and nothing else. The theme backup, restore and reset actions, the full settings backup, restore and reset, the word list restore and reset, and the two help pages exist but cannot be reached from the settings screen. Users need a row for each of them on the Advanced page so they can use these actions.

In SettingsScreen, the "advanced" branch only draws backHeader with ScreenCategorySetter(screen, 9), so the page is empty. The actions themselves already live in DeferredSettingsAction, which picks its behavior from a byte code. Codes 0, 4 and 7 ask for confirmation before a reset. Codes 1 and 8 open a help page. Codes 2, 3, 5 and 6 start a document picker, and any other code starts the words restore picker. For these to be usable from Compose, DeferredSettingsAction has to be a Function0 so that its invoke can be passed as onClick. It also needs a host object that carries both the Context (for AlertDialog and the help intents) and the Activity (whose result launchers do the picking). So I am adding a small AdvancedSettingsHost. I am switching PreferenceResetListener to it, and MainActivity gets the backup and restore launchers.

I build one host per composition from fragment.requireContext() and requireActivity(). I drive the rows from a title-to-code table grouped by theme (2, 3, 4, 1), all settings (5, 6, 7), and word list (9, 0, 8), which is cleaner than ten separate settingsItem calls. The codes must match the action comment exactly, or else a reset row would open a picker. A test should check that each title maps to its code. It should also check that the reset rows only show a dialog. A help link with no handler still throws out of invoke, and that needs a look.